The reservation form's send button is enabled under the wrong conditions. Signed-in users, who see email and phone fields, can submit with them empty. Signed-out guests are blocked by email and phone fields they are not shown, so they can never book. The check should follow what the form displays.

Today `canSubmit` first rejects while anything is loading, when no date is chosen, or when a time or guide language is still unchosen where options exist. Those checks stay as they are. The problem is the block for users who are not signed in. It demands a non-blank `state.email` and `state.phone`, plus a valid card when `paymentType` is `CARD_ELEMENT_ONLY`. The form only shows email and phone to signed-in users, so this is inverted. Guests are held to fields they cannot fill, and signed-in users skip the contact check entirely. I'll flip the branch so the email and phone requirement applies when `appConfig.isLoggedIn`. The card-element validity check moves to the `else`, since the card element only appears for signed-out guests.

I also need to rewrite the doc comment to describe the new rule. The UI code that decides which fields show probably also needs a look, to confirm it matches this split. Tests should cover four cases:
- a signed-in user with a blank email or phone is rejected;
- a signed-in user with `CARD_ELEMENT_ONLY` and an invalid card is accepted;
- a signed-out guest with no email or phone but a valid card is accepted;
- a signed-out guest with an invalid card under `CARD_ELEMENT_ONLY` is rejected.